When a user opens a bulletin image with the "show pictures" preference off and taps download, the image does not get saved under its real file name, because that name is only worked out when pictures are on. The image should save under its own name, such as "4002.png", and the "保存成功" toast should appear whatever the setting.

In KuaibaoImageActivity, the image URL comes from the "imgUrl" extra. fileName is set to the last path segment, but only inside the branch where PreferenceUtil.getBoolean for "JINGWEICONFIG"/"HAS_PIC" is true. With pictures off, a placeholder is shown and fileName is never set. The download handler probably still fetches the URL and writes to a path built from fileName. So with HAS_PIC off the file lands under a wrong or null name, or the save fails. The fix is to compute fileName right after the empty check on imageUrl, ahead of the HAS_PIC branch, so both paths share it. Copying the split into the else branch would work too, but it would duplicate code for no gain. A URL ending in "/" would give the segment before that slash, because String.split drops trailing empty strings. I'm leaving that as it is.

The test starts the stub NewsServer, turns HAS_PIC off and launches the activity with a png URL. It then clicks R.id.download and polls the main looper until the toast reads "保存成功". Finally it checks that ApiUrls.IMAGE_SAVE_DIR + "4002.png" exists and is not empty.